The overflow strategy hooks have their names backwards: the per-frame method is called onRecordingStart, and the once-per-recording setup is called applyFrame. This misleads anyone reading or extending the strategies. Separately, stopping one recording cancels every recording's scheduled capture tasks. Both should behave as their names and comments say.

Today BaseOverflowStrategy declares onRecordingStart(CaptureFrame), which Recording.captureFrame calls for every non-null capture. It also declares applyFrame(Recording), which the Recording setup calls once to create the frame directory and reset nextFrame. I will swap the names in the base class and in every override: LatestOverflowStrategy, HighlightOverflowStrategy and TimelapseBuffer, plus both call sites in Recording. HighlightOverflowStrategy's super call has to follow the rename, and its per-frame method stays synchronized. Because the two methods take different parameter types, a missed override could quietly become an overload. Renaming all of them together keeps @Override able to flag any override I miss.

The shared static handler is a separate problem. stopCapture calls removeCallbacksAndMessages(null), which clears tasks for every recording. I will post with the recording as the token and remove only that token. A test should check that setup runs once, that the per-frame hook runs once per capture, and that stopping one recording leaves another's tasks pending.